The group member search screen does not build against the project's current libraries and base classes. Its network calls, failure callback, dialog listener override and page identifier method use unclear names that do not match Retrofit, the member-type dialog's listener or the base activity. The screen should compile and work as before: searching members, changing member type and reporting its page id.

Right now this activity starts its member search and member-type change requests through an unclear method `.a(...)`. Its failure override takes a parameter of an unclear type `d.b_2`. It overrides `onTypeSelected` on `ChangeMemberTypeDialog.OnTypeChosenListener` and `getPageName` from `BaseActivity`. Each `@Override` has to match a real supertype method, and the related files are moving to real `retrofit2.Call`, `Callback`, `enqueue` and `cancel` and to `getPageId`. So these names probably no longer resolve, and the build fails. I want to align with the actual API names and not add adapter or bridge methods. Bridges would keep the unclear names alive, and sibling activities such as the @-member screen, the address list and the web view are already being converted the same way.

The concrete changes are: `.enqueue(...)` on both `searchGroupMembers` and `changeMemberType`, `onFailure(retrofit2.Call call, Throwable e)` matching what `NetDataCallback` probably declares, `onTypeChosen(int type)`, and `getPageId()`. I still need to confirm those last two names in the dialog interface and `BaseActivity`. Behaviour must stay the same. Type 1 still maps to manager and other values to plain member, the dialog is still dismissed first, `activityExist` still guards late callbacks, and the page id string stays "p_search_group_member". Beyond a clean compile, a test should check that a search calls `handleSearchResult`, that a failure after close touches no views, and that picking a type sends the expected request.